The KYC form input binding exposes its clear icon as clearButton and its error label as errorText. Code using this binding expects ivClear and tvError instead, so those two public fields should carry those names and keep holding the same views.

Right now KycFormInputBinding has public final fields input, clearButton, container, errorText and labelText, and the constructor assigns each parameter to the field of the same name. I only need to rename two fields: the ImageView becomes ivClear and the TextView becomes tvError. The other fields stay as they are. The names ivClear and tvError probably match the view ids, though that still needs a look. Other binding classes are being renamed at the same time, some in the opposite direction, so I won't claim a project-wide naming rule. I'll just give these two fields the names callers use.

I'm keeping the constructor's parameter names clearButton and errorText and its parameter order. Callers pass arguments by position, so construction doesn't change, and only the two assignments point at the new fields. Any code that reads binding.clearButton or binding.errorText will stop compiling and has to switch to the new names. I still need to search the project for those uses. A test should build the binding with distinct views and check that ivClear holds the clear-button argument, tvError holds the error-text argument, and input, container and labelText are unchanged.